On the car confirm screen, the last colour a user picked keeps getting re-applied every time the screen registers for events, even long after that pick. The pick should affect the screen once, when it is made, and not come back on later visits or re-registrations.

The handler onMessageEvent(ColorEvent) is declared with sticky = true, so EventBus hands the most recent sticky ColorEvent to the subscriber whenever it registers. Nothing ever clears that event, so it stays in EventBus forever. Each time this activity registers again, the old waiPos/neiPos/strColor are applied again. The comment above the handler even says so. Because waiPos and neiPos index into entities and frame rows, a stale pick can also point past the end of a list that has changed since, and that throws.

I want to keep sticky delivery, because the pick may be posted before this screen subscribes. So the fix is to call EventBus.getDefault().removeStickyEvent(event) as the first step in the handler, and to update the comment to match. Then the event is consumed once. A test should post a sticky ColorEvent, register, check that it is applied, then re-register and check that it is not applied again.